The analytics-to-crash-reporting breadcrumb bridge is written against in-house breadcrumb and logging interfaces instead of the Crashlytics internal API that the crash reporter actually calls. Because of this, analytics events are probably not delivered as breadcrumbs to Crashlytics at all. The listener should plug into Crashlytics directly, so that each Firebase Analytics event shows up as a breadcrumb with the "$A$:" prefix followed by the event JSON. Registration and serialization-failure messages should go to the Crashlytics logger. Other classes nearby are being moved to the real library APIs in the same way.

CrashlyticsBreadcrumbListener currently implements BreadcrumbProducer. It holds a BreadcrumbWriter, exposes register(BreadcrumbWriter), and logs through InternalLogger.getInstance().debug and warn. When an event arrives and a writer has been set, it calls write with "$A$:" plus eventToJson(name, params). If JSONException is thrown, it logs a warning. None of these types match Crashlytics' internal breadcrumb contract, which uses BreadcrumbSource, BreadcrumbHandler, registerBreadcrumbHandler, handleBreadcrumb, and Logger.getLogger() with d and w. So the crash reporter probably never hands this listener a handler. SkippingEventLogger has the same mismatch and is being moved to AnalyticsEventLogger and Logger alongside this class.

I will switch the interface, the field type, the registration method name and the write call to the Crashlytics names. Keeping a local adapter that wraps the old interfaces would only add a layer the library cannot discover. I will keep the field name breadcrumbWriter to keep the change small. The null check before writing stays, so events that arrive before registration are still dropped silently. The prefix, eventToJson, and the log message texts stay unchanged.

Other code that references the old breadcrumbs or logging packages probably needs a look, because those imports may become unused. A test should do three things. First, register a mock BreadcrumbHandler and confirm that handleBreadcrumb receives "$A$:" followed by the expected name and parameters JSON. Second, confirm that nothing is called before registration. Third, confirm that a serialization failure only logs and does not throw.